The chat's launched-task class no longer fits the rest of the app. It imports modules that have moved, such as app.data.LiveApi, app.data.MediaUrls and app.text.ErrorText. It also relies on low-level helper types with unclear names for drag handling, priority mutation, snapshot observation and image fetching. The result is hard to read and out of step with the current api layer. The chat list also cannot launch a thread delete with the arguments it has. Every task should keep working as it does now: deleting threads, sending gifts, swipe rotation, drag hand-off, snapshot updates and image loading.

SendMessageAction dispatches on `kind` to a set of bodies. Several of them do their work through internals whose names are unclear. handleDrag builds three shared holders and passes start, end and drag handler objects to an opaque installer. mutate runs a compare-and-set loop on an AtomicReference, cancels the old job, and then takes a lock. emitSnapshotChanges registers a global apply observer that feeds an unbounded channel, and checks read sets with a hand-written control-byte scan in `intersects`. executeFetch and executeAndCache reach into an image interceptor, and executeAndCache writes the memory cache itself. Other bodies import an older API layer: LiveApi.readCachedJson, MediaUrls.resolve, ErrorText.from, SwipeItem.parseSwipeItem and a GiftSentCallback.

Each of these hand-written pieces duplicates a library primitive. I am replacing them with the primitive instead of patching the opaque types. mutate becomes MutatorMutex.mutate with a MutatePriority. That keeps the current rule: a mutation ranked below the running one is cancelled, and otherwise it takes over. emitSnapshotChanges becomes snapshotFlow over the `scope` block, collected into the collector. snapshotFlow already skips equal values, which matches the old `newValue != lastValue` check. The function is typed Nothing, so I follow the collect with awaitCancellation. The image bodies go through Coil's ImageLoader.execute, so the memory-cache write and the component-callback tracking become Coil's job. For executeAndCache I take the loader from the request's context.

For the drag I use detectDragGestures. It is still installed only while the `source` flag is false. Drag deltas add their x amount to the MutableIntState in `scope`. When the drag ends, an offset below minus a quarter of the pointer area's width calls `data` with `name`. An offset above a quarter calls `extraTwo` with `extra`. Otherwise nothing is called. Both drag end and drag cancel reset the offset to zero.

The smaller fixes follow the new imports. Errors go through errorText, and the catch in deleteThread still rethrows CancellationException first. Its finally block still clears the pending marker on every path. The filtered thread list is wrapped in an ArrayList, because withThreads probably wants a concrete list. The swipe cache now reads raw text through the offline cache and parses it with the client's json. A missing entry still gives null and leaves the list as it is. URLs go through resolveUrl, and items come from SwipeItem.fromJson. The gift callback becomes a lambda that writes the line into the `source` state. The old callback also took `extra` and `extraTwo` as room state and gift effects, so I still need to check that no caller relied on those being updated there.

The class moves to app.chat.tasks, so its callers' imports need updating. It now extends the app's suspend-block base, and `run` delegates to `invoke`. I also add a constructor for the chat list's delete. It takes the session, thread id, threads, revealed row, version, error and pending marker, and maps them into the positional slots with kind 1. That puts threads in `source`, the error in `extra` and the pending marker in `extraTwo`, which is where deleteThread reads them. I will check that the other slots match deleteThread as well.

Tests should pin down the following. A lower-priority mutate is cancelled while a higher one is running. Equal snapshot values are not emitted twice. A drag past each quarter-width threshold fires the right callback, a drag inside the thresholds fires neither, and the offset returns to zero. The delete constructor lands each argument in the slot deleteThread reads. A failed delete sets the error text and clears pending, while a cancelled one rethrows without setting an error.